Setting an app-lock PIN and unlocking with it should both use one shared salted-hash routine with a plain, documented output: lowercase hex, two digits per byte. Today they go through scattered helpers whose encoding is unclear. If setup and entry ever disagree, a correct PIN gets rejected.

In this object `CacheUi`, `getInputFieldDefaultBorderColor` builds "prefix:text" and hashes it with SHA-256. It encodes the input with the unclear `r3.a_2.a` charset and renders the digest with `X2.m_2.S(digest, F1.c_2(25))`, so I cannot tell what string comes out. `PinSetupHandler` encodes the salt with `ByteUtils.encodeBytes(..., DispatchFunction(26))` and hashes with `UserRepoImpl.hashWithSalt`. `PinEntryHandler` compares against that same helper. I will move the function into the companion of the `app.cache.ui2.CacheUi` class, mark it `@JvmStatic`, and use UTF-8 and `%02x` per byte. Then I will point both handlers at it and delete this copy so only one definition remains.

The prefix stays first; swapping the arguments must change the result. `%02x` on a negative byte still gives two digits. PINs saved under the old encoding may no longer match, which needs a look. A test should check a known SHA-256 vector, the 64-character lowercase output, that argument order matters, and a setup-then-entry round trip.